Removing an item from an ItemDisplay notifies listeners through the selection callback type and its onItemSelected method. That makes removal listeners look like selection handlers and invites mixing them up. Removal should have its own clearly named callback so sticky-note overlays still clear correctly.

Right now ItemDisplay keeps its removeListener typed as ItemSelectionListener. When an item is removed, after the rotate, scale and close handles that referenced it are cleared, it calls onItemSelected(this, index). StickyNoteRemoveListener implements ItemSelectionListener and responds by calling layout.stickyNoteView.removeOverlay(itemIndex). The behaviour is correct, but the names are misleading. The class comment says it removes the note "at the selected index when an item is selected", and anyone reading a selection callback would not expect it to fire on removal. The selection slot already uses a different type, ItemPositionListener, so the reuse is only confusing.

I'll add a dedicated removal interface whose method receives the ItemDisplay and the index the removed item had. The removeListener field, setRemoveListener and the call site in ItemDisplay switch to it, and this listener implements it with an onItemRemoved body that does the same work as before. A comment alone would not stop future misuse, which is why I'm introducing a separate type. Other implementers or callers of setRemoveListener probably need updating too, and whether ItemSelectionListener is still used anywhere needs a look. A test should pin down that removing the item at index i calls the remove listener once with i and removes overlay i.